The add-guest form for phone calls shows stale or wrong data when it is filled more than once, for example after a search rebuilds its rows. A pick from a linkage picker can land on the old row instead of the visible one. Tag check boxes keep earlier checks. A phone field that does not get masked can keep old text. The candidate dialog can open with a leftover selection. The JSON built from two-level selections contains every entry twice. Each fill should reflect only the current data, and the uploaded values should be correct.

Several paths in this activity assume they run once, but the form gets refilled, and each one leaks state from an earlier run. The worst is the linkage picker. `linkPickers` caches one `LinkagePicker` per `parName`, and the `OnSelectListener` is attached only when the picker is first built. That anonymous listener captures the `view` from the first call, so after a search rebuilds the row, a pick writes `uploadParam` and the text into the detached old view. The user sees nothing change, and the value they submit is whatever the new row held before.

I want to keep the cache, because building and loading the picker with `links` and `twoLevels` is the costly part, and only move `setOnSelectListener` outside the `picker == null` block so it is set on every call. Dropping the cache would also work, but it would rebuild the data each time for no gain. Listeners replace each other, so resetting one per call does not stack handlers.

`checkTagsByValue` only ever sets boxes to checked. When it is called again with a new value, or with an empty one (which returns early), earlier checks stay. I will uncheck every child of the `FlowLayout` first, before the empty check, so an empty value really clears the boxes. The cast to `CheckBox` assumes every child is one. That matches how the method already treats these children, but any layout that puts a different view in a tag row still needs a look.

Three smaller things. In the phone branch, masking happens only when an inner condition holds on `parVal`. When it fails, nothing is written, so the `EditText` keeps its previous text; an else that sets `StringUtils.nullToEmpty(objBean.parVal)` matches the non-phone branch. In `showCandidateDialog`, `candidateViews` is cleared but `selectedIndex` is not, so a second dialog starts with the old index, which may be past the new list. Resetting it to 0 with the clear keeps the two in step. In the two-level loop, `sb.append(JsonUtils.toJson(map) + ",")` appears twice in a row, so every map is serialised twice. I will drop one, and leave the trailing-comma handling after the loop as it is.

Tests should cover these cases. Open the picker, rebuild the row through a search, pick again, and check that the new view's text and tag `uploadParam` change. Call `checkTagsByValue` with "a,b", then "b", then an empty string, and check the checked set each time. Open the candidate dialog twice with lists of different lengths and check that the selection starts at index 0. Check that the built two-level string has one JSON object per selected entry. Check that a phone value which fails the mask condition is shown as is, not as earlier text.